MainActivity carries throwaway locals that add noise without meaning. Examples are a preload-directory string that is assigned and then returned at once, and a package name and drawable id that are stashed only to be passed along once. We want it tidied so it reads clearly, with no change in behaviour.

At present the preload-directory method builds "/sdcard/egretGame/c311/" plus getFileDirByUrl of the game URL into _preloadDir and then returns it. The splash setup stores MainActivity.this.getPackageName() in pkg_name, looks up the "splash" drawable id into int_image_id, and then calls imageView.setImageResource with it. None of these locals is read anywhere else. The qualified MainActivity.this adds nothing here, because the code runs in the activity's own method and not in an inner class. I'll return the expression directly and inline the lookup into setImageResource, calling getResources() and getPackageName() unqualified. The existing comments stay, including the one noting that getIdentifier returns 0 when there is no "splash" drawable, so behaviour in that case is unchanged.

The same cleanup applies in SDKHandler. jsonObject is renamed to jsonString there because it holds text, and Uri.parse(url) is inlined into setData. No test should see a difference. The checks worth keeping are that the preload path still equals the documented directory and that the splash image still loads, or still gets id 0 when the drawable is missing.